The main-shell test suite has no coverage for how web-based survey screens hand control back to the app. Two flows need pinning down. A profile survey opened from the Surveys tab should close itself once the panel signals completion and the user confirms. An external survey should return to the app when the panel navigates to its survey list or points page. Leaving a running external survey with Back should ask for confirmation first. Without tests, a regression here could leave users stuck inside a web page or dropped out of the app.

The suite drives real screens through AppRun: it opens intents, clicks rows and bottom-navigation items, and inspects the next started intent. Nothing in it yet opens a FragmentContainerActivity that hosts WebFragment. So the behaviour where WebFragment watches visited URLs and reacts to panel pages is untested from the shell's point of view. I want tests that fake the WebView navigating, by calling webViewClient.doUpdateVisitedHistory directly with the URL the panel would land on. That drives the same path a real page change would take, with no network.

For the profile case I start from the main screen, tap menu_surveys, and pick the first SurveyInviteItemViewModel whose invite has a webSurveyUrl. Clicking that row should start a web screen with type "profile". Its url should begin with the panel's lifestyle survey path carrying isApp=1 and the age parameter. That prefix comes from the fixture data, so I assert only a prefix and not the full query. Opening that intent and visiting closeWebview with reason survey_completed should raise an AlertDialog. Confirming it should finish the screen.

The external case doesn't need the list at all, so I build the intent myself with fragment_class, url and type "external survey". Two small helpers keep this short. webScreen returns the activity and its WebView. confirmDialog waits for the latest AlertDialog to show and clicks its positive button. Navigating to the server's de/surveys page should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the web screen. I check the flag by masking, since other flags may be set too. A fresh web screen navigating to de/my-points should start something whose navigateToMyPoints extra is the string "true". That extra is probably read as a string extra rather than a boolean, which is worth checking before relying on getStringExtra.

For the back-press edge case, I open a third external web screen and call onBackPressedDispatcher.onBackPressed(). It should show a confirm dialog rather than finishing straight away. Only after the positive click should isFinishing become true. Using idleUntil instead of asserting right away covers any posted work between the click and the finish. The external test needs AppRun.loggedIn(server) so that the server base URL is the panel the fragment recognises. The profile test goes through main(), which probably handles login already.

No production code changes. These tests should pin down four things: the intent extras, the clear-task flag, the close-on-completion dialog and the back-press confirmation. Finding the WebView by type through find(decorView, WebView::class.java) avoids tying the tests to a view id.